In the method that builds the JSON payload for an inventory count (`getConteoJson`), the local object is named `jsonPed`. That name reads as a "pedido" (order) payload. The code is probably carried over from the order builder, and it misleads anyone comparing the two methods, especially since counts deliberately send a different set of fields. The payload object's name should reflect that it is a count. The method's output must stay exactly the same: same keys, same values, same null return on `JSONException`.

`getConteoJson` builds a `JSONObject` from an `Operaciones` count and its `DetalleOperacion` list. It puts idmin and idmax from the `Sesion` singleton, then the almacen id, fecha, iddocumento, numero, estado, and the vendedor's idusuario. It defaults observaciones to the string "null" and overrides it when the count has observaciones. It attaches the detalle array and returns the object, or null on a JSONException. The object is held in a variable called `jsonPed`. Next to the comment explaining that counts carry an estado field and no client, seller, amount or discount, that name suggests an order payload. It makes the method look like a copy that was never adapted.

I am only renaming the local to `jsonCnt` everywhere it appears, including the final put of "detalle" and the return. Pulling a shared helper out of the order and count builders might look tempting given their similarity. But the field sets differ on purpose, and a helper would blur that, so I'm not doing it. The inner `jsonDet` and `jsonArr` names already fit and stay. The "null" string default for observaciones stays as it is too, since changing the payload is outside this task. The variable is method-local, so no other code refers to it and nothing else needs updating.

The payload's keys and values stay the same. A test would build a count with and without observaciones plus a couple of detalle entries. It would then assert the full key set, the "null" default for observaciones, the override when observaciones is set, and the order of the detalle array.